In the volume/brightness swipe handler, the parameters of onScroll are named motionEvent and motionEvent2, so it is unclear which one is the initial touch and which is the current move. Readers misjudge which point decides the zone. The names should make each event's role obvious, with no change in behavior.

Today onScroll takes motionEvent and motionEvent2. The zone decision reads x and y from the first, which is the down event, and the current raw y comes from the second, which is the move event. The existing comment already has to explain that the down event's x decides the zone for the whole swipe. That is a sign the names are carrying no meaning. Someone touching the firstScroll logic could easily swap the two and break the volume-versus-brightness split.

I'm renaming the parameters to downEvent and moveEvent, matching the order GestureDetector uses for onScroll. I'm not restructuring anything or renaming the locals mOldX and mOldY. Those keep their odd prefix, but the change stays a pure rename. Callers pass arguments by position, so the caller probably needs no edits, though that is worth a quick check. No test changes are needed. Existing behavior for the zone split and the distance checks must stay identical.